The local variables that build the keystore and private-key passwords in TxnInitiator have misleading names. The MAC address is held in a variable called `invoker_id`, the host name in `host_id`, and the two passwords use snake_case (`key_store_pass`, `key_prv_pass`), while the rest of the class uses camelCase. The same block appears in four places, so anyone checking why a keystore fails to open has to work out what each variable really holds. I want the names to say plainly what they contain and to match the class style. Behaviour must stay exactly the same.

Four places in this class build the same values before touching the keystore: the initial key loading, the two expiry-check blocks in generateXML and the sibling method that shares its day-change logic, and the block that looks for the "fpxcert-2" alias. Each one reads the host name and the MAC address from CryptoHandler and trims them. It concatenates them into the store password. Three of the four also build the private-key password as host name, then the configured seller_exchID, then MAC address. The code is correct, but the names hide this. `invoker_id` holds a MAC address, not an invoker. `host_id` holds a host name, not an identifier. The two password variables use underscores, unlike the class's own fields such as `keyStore`, `privateKey` and `fpxCertSerialNo`.

The comment above the first block already has to explain that the passwords come from the host name and MAC address. That shows the names are not doing their job. When a store fails to open after a machine move or a network card change, the maintainer has to map `invoker_id` to "MAC address" in their head before the comment about the three parts makes sense. I want the variables to carry that meaning, so I'll use `hostName`, `macAddress`, `storePass` and `keyPass`. The comments then read directly against the code.

I could pull the derivation into a shared helper, since the block repeats four times. I'm not doing that here. The task is naming only, and a helper would change the structure of four methods, two of which the comments say must stay in step. The expiry-check comment explicitly asks that two of them be kept matching. A pure rename keeps each block recognisably the same as its neighbours and keeps this change trivially reviewable. Consolidation can be a separate step.

The main risk is changing a value by accident. The concatenation order has to stay identical: host name first, then seller_exchID, then MAC address for the key password, and host name then MAC address for the store password. The `trim()` calls must stay. Each of the four blocks declares its own locals, so the new names cannot collide across methods. I also need to check that no field or other local named `hostName`, `macAddress`, `storePass` or `keyPass` already exists in those scopes. Otherwise the new local would shadow the existing name or fail to compile, and this still needs a look through the rest of the class. In the alias-check block only the store password is built, and the local `KeyStore keyStore` there already shadows the field. That stays as it is.

Every use has to follow the rename consistently. That covers the calls to `FPXKeyHandler.getKeyStore`, `CryptoHandler.getPrivateKey`, `doPrivateKeyRollOver` and `doPublicKeyRollOver`, including the reload inside each rollover branch. Missing one would be a compile error rather than a silent bug, since the old names will no longer exist. Nothing outside this file should need to change, because these are method locals.

For testing, the important check is that the behaviour is unchanged. Initialisation should still open the existing keystore and load the private key, the public key and the exchange certificate. A forced rollover in either of the two transaction paths should still reload the store with the same passwords. The alias check for "fpxcert-2" should still open the store. A unit test could also pin down that the composed passwords equal the same concatenation as before for a given host name, MAC address and seller_exchID.